The dialog's edit-button click listener calls the item view's click handler through an unclear, generated-looking method name. The three dialog listeners should call the view's plainly named handlers instead, so the edit path can be read and maintained like the other click paths.

Right now `DialogItemActionClickListener.onClick` checks `InstantFixClassMap.get` for an incremental change. If there is none, it calls `itemView._lambda$setItemModel$2$AddressSelectItemViewForDialog(v)`, and the class comment names that same method. The view already has a readable `handleEditClick`, and `setItemModel` wires the edit view to it. The trouble is that `handleEditClick` is private, so the listener reaches for the odd name, which ties it to a member that may not stay stable.

I'm going to make `handleEditClick` package-private in `AddressSelectItemViewForDialog` and have the listener call it directly. The comment gets updated to match. The dispatch branch and its id 7655 stay as they are. The item-click and long-click listeners need the same change, and so do `handleItemClick` and `handleItemLongClick`. Other call sites of the generated names still need checking. A test should pin down that clicking through this listener posts an ON_ADDRESS_EDIT event carrying the model.